The test that checks the Hint action showing the D cross hint does not turn the cross hint on the way a user does. It writes the setting straight into AppGlobals through a copy helper, so nothing covers the real path through the drawer's settings screens. I want the test to turn the hint on through the UI, then confirm the setting took effect and that the hint sheet still shows the D cross.

Right now the test replaces AppGlobals.instance.timerSetting with a copy whose crossHint is a singleton list of CrossData.D, built by TimerSettingsCopyKt.copy with every other field carried over. That skips the Settings drawer, the Hint row and the Cross page completely. A bug in how that page writes crossHint would go unnoticed. I'll remove the direct set and, after timeASolve, navigate by pressing the drawer entries (some are labelled only by resource strings) and then "Hint" and "Cross". On the Cross page I'll press the first clickable "off" switch. I find its index by counting clickable "off" entries and subtracting 6, which assumes the trailing switches belong to other options. That count is fragile, and I should check it against the page layout.

The test should assert that timerSetting.crossHint equals List.of(CrossData.D). That check proves the switch maps to D. After that I back out twice, let things settle with pass(300), and press the timer entry before the existing image and hint-sheet assertions run. This longer path means a first start on a loaded machine can be slow. So the other file's TestApp.await gets its loop bound raised from 2000 to 4000 iterations, which is 40 s instead of 20 s.